The bottom sheet behavior class carries needless noise. It has a temporary variable that is returned immediately, and it casts values to types they already have. This clutters reading and draws redundant-cast warnings. The cleanup, done across the codebase, should tidy this code without changing behavior.

In getPeekHeight, the max of the peek-height dimension and a third of the screen height goes into a local `result` and is then returned. The local adds nothing, so I can return the expression directly. In the state-restoring method, `bottomSheetRepository.history.poll()` and `bottomSheetRepository.stepCount.value` are each cast `as Int?` and assigned to variables already declared `Int?`. Since I'm dropping these casts as redundant, the repository probably already exposes these as nullable Int types, so the casts do nothing. I should confirm the declared types of `history` and `stepCount` before removing the casts, because if either is looser the build will break.

Nothing else in this file needs to change. The `poll` side effect stays as it is: each call still consumes one history entry. Null handling also stays the same, because the values remain nullable. A test should check that the computed state still follows accessibility, the last history entry and the step count exactly as before, and that getPeekHeight still returns the larger of the two heights.